When a user has a saved login and the app cannot check it at start (for example the server call fails), the start screen shows an error toast and then stays there with no way forward. It should open the login screen instead. The start screen also freezes for three seconds after a successful check, and choosing cancel on the update dialog can block the screen too. Both should keep the screen responsive. The error toast also drops the HTTP status code whenever the error has a message. Users should see both, as in "500错误！ 原因：x".

In the start screen's check of the saved login, the Volley error listener builds a toast and does nothing else. A saved login that cannot be checked therefore leaves the user stuck on the start screen. I make the error path do what the else branch of the success path already does for a rejected login: start Registactivity and finish. Returning to the login screen makes sense because the credentials cannot be confirmed. A test in StartActivityTest should save a phone and password, make every call fail, build the activity, and expect Registactivity as the next screen.

The toast has a second problem. The message branch uses plain assignment, so " 原因：…" overwrites the status-code text. I switch it to append. The empty-string fallback to "加载错误！" still works, because it only fires when neither part is set. The same pattern is copied across many activities, and their explanatory comments describe the overwrite as intended. Those places should get the same fix and have their comments reworded.

On success, the listener calls Thread.sleep(3000) on the UI thread before starting MainActivity. That freezes the screen and risks an ANR. I move the sleep, the navigation and finish() into a background thread so the start screen still stays for about three seconds without blocking. The cancel button on the update dialog calls gotoRegist directly. That method probably does blocking work of its own, so I run it on a new thread too. Starting the activity from a worker thread seems to work here, but I still need to confirm that gotoRegist does nothing that must run on the UI thread.

Separately, the update check reads the version JSON through a BufferedReader and never closes it. I close the reader once the loop ends.